When Google sign-in returns RESULT_OK but the sign-in task itself failed, the login screen throws inside the result callback instead of handling it. The failure should end in the normal failed-login state, with the sign-in buttons shown again, so the user can retry rather than hit a crash.

Right now the activity result callback gets the GoogleSignInAccount task from GoogleSignIn.getSignedInAccountFromIntent and reads task.result directly. That getter throws when the task was not successful, so an OK result carrying an intent with no valid account probably crashes the callback. A missing token already falls back to an empty string, and the existing comment says that empty string is still passed to signInWithGoogle. So the simplest fix is to make a failed task take the same path: read the result only when isSuccessful is true and otherwise use "". I'd rather not wrap the read in try/catch, because the isSuccessful check says the intent plainly and reuses the existing empty-token handling. The null-data branch stays as it is.

The test should send an OK result with an empty Intent. It should check that btnSignInGoogle is VISIBLE again, that there is no current Firebase user, and that the activity is not finishing.